Two bugs on the reading screen. If I turn speech off in the settings dialog and press OK, then later turn it back on, nothing is read aloud any more until I leave the screen. Speech should stop when turned off and work again when turned back on. Also, a chapter with only one or two verses does not show its last page properly. Those verses should appear the same way they do on longer chapters.

When OK is pressed in the settings dialog with the checkbox cleared, the handler calls tts.shutdown(). That releases the engine entirely, so when the user ticks the box again and presses OK, SpeakOut() runs against a dead TextToSpeech and says nothing. What the user wants is only to silence the current utterance, so tts.stop() is the right call: it halts speech but keeps the engine usable. Shutting the engine down belongs in onDestroy; the comment will say so, but I still need to confirm that onDestroy really calls shutdown. I'll also reword the checkbox comment so it no longer talks about shutting the engine down. A test should turn speech off, assert it is stopped rather than shut down, then turn it back on and check that a second utterance is spoken.

The last-page logic tests (mList.size() - 3) % 3 to tell whether the final page holds one or two verses. For sizes of 3 or more this equals size % 3. For size 1 or 2, Java's remainder of a negative number is negative (-2 or -1), so neither the == 1 nor the == 2 branch matches. A one- or two-verse chapter then probably falls into the three-per-page path. Using mList.size() % 3 directly fixes the short cases and leaves longer lists unchanged. A test should open a short chapter, such as a one-verse one, and pin down its page contents.